The Quran page count (604) and the juz count (30) are written as bare numbers in several places, such as the juz index and the page pagers. I want these values to come from one shared, named source so they stay consistent and are easy to find and read.

In JuzIndexFragment the loop builds one JuzListItem per juz. It hardcodes 30 as the loop bound and 29 as the "not the last juz" check, and it uses 604 as the last page of the mushaf. Each juz ends one page before the next juz starts in QuranInfo.JUZ_PAGE_START, and the final juz falls back to the mushaf's last page. The pagers in TadabburActivity and PagerActivity also return 604 from getCount. If those literals drift apart, the index and the pagers could disagree. I am moving them to named values in the data Constants class, JUZ_COUNT and PAGES_LAST, and I write the last-juz check as JUZ_COUNT - 1 instead of a second literal. That keeps the 29 tied to the 30.

Behaviour must stay the same. There are still thirty items, juz numbers still run from 1 to 30, and the last juz still ends at page 604. I still need to check that JUZ_PAGE_START has at least JUZ_COUNT entries. A test should pin down the item count, the i + 1 numbering, each juz's pageEnd, and that the final pageEnd equals PAGES_LAST.